Running `/sw` (serverwatcher) from the server console fails today. The handler treats every sender as a player, so the console gets an error instead of the version line and cannot toggle the global mute. Console admins should be able to use the subcommands that make sense for them. Subcommands that only work for a player, such as clearing your own inventory or opening the settings menu, should reply with a clear "only players" message. Separately, the global-mute broadcasts and the muted-chat notice show raw `&` colour codes from the config. They should appear coloured, like the plugin's other messages.

At the top of `onCommand` the sender is cast straight to `Player`. Any non-player sender, such as the console, fails on that cast before any subcommand runs. Most of the handler only needs `sendMessage` and `getName`, and both exist on `CommandSender`. The only player-specific call in this file is `getInventory()` in the clear branch; the other Main class also has `openInventory(Settings(p))` in the settings branch. So I'll type the sender as `CommandSender` and keep the cast only where a player is really needed. I won't wrap the whole method in one player check, because the version line and gmute are useful from the console.

In the clear branch I add an `instanceof Player` guard after the permission check. It replies with the prefix plus "§cOnly players can use this command" and returns true. Only after that do I cast for the inventory. The same applies to the settings branch in the other Main class, which needs the guard before it opens the menu. For gmute, `p.getName()` still fills `[Player]`, so the console's name goes into the broadcast. The gmute enabled, disabled and nochatperm strings are currently sent without translation, unlike the other config messages here. I'll wrap them in `ChatColor.translateAlternateColorCodes('&', …)` to match. The chat listener's `p` is the chat event's player, so it stays untouched apart from that translation. I should probably look over the rest of `onCommand` for any other player-only calls I haven't spotted.

Tests should cover the console cases. `sw` from the console should return the version line. `sw gmute` should broadcast a coloured message naming the console to a player. `sw clear` and `sw settings` should return the only-players reply, and no menu should open.